The coroutine bodies in LayoutGridViewHolder's bind logic call an opaque helper, `_1li.A01(obj)`, at each resume point. Its name says nothing about its purpose, so the state machines are hard to read and review. Give it a descriptive name everywhere it is used, without changing behavior.

In `LayoutGridViewHolder$bind$1`, `invokeSuspend` branches on `state`. When it is 0, it calls `_1li.A01(obj)` before reading `L$0` and starting work. When it is 1, it restores `scope` and calls the same helper. When it is 2, it calls the helper and returns `_1eH.A00`. Any other value throws `_000.A0j()`. The nested `$bind$1$1` class calls it once when `label` is 0. The helper evidently checks the result passed into a resumed continuation, so I will rename it to `ResumeResultVerifier` and leave the method name `A01` alone. That keeps each call site a one-token edit and avoids renaming members too.

Because the class itself is renamed, every file that imports `X._1li` has to switch to the new import. Other classes besides these two probably use it, so I still need to search the project for all references. Nothing in the control flow, state labels or return values changes. A test only needs to confirm the project compiles and the bind coroutines still resume and finish as before.